The progress list's view holder is cluttered with leftovers. Its init block looks up the thumbnail overlay view and throws the result away. The thumbnail and edit-button branches copy fields into throwaway locals (target, safeThumb, button) that only alias things already held. Readers have to work out that these lines do nothing, and the duplicated names make the Glide calls harder to scan. I want the class tidied so each view is referred to by its one field, with no dead lookups. Thumbnails, placeholders and icons must render and behave exactly as they do today.

Today ProgressViewHolder runs an init block that calls findViewById for R.id.progress_thumbnail_overlay and does nothing with the result. No field is assigned and no listener is attached, so the call has no effect apart from the lookup itself. When there is a remote thumbnail, the bind path copies thumbnailView into a local called target and info.videoInfo.thumbnail into safeThumb. It takes the context from target and builds a BitmapTarget(target, target). The failed and non-failed edit-button branches do the same thing with a local called button that aliases editButton.

None of these aliases buys anything. thumbnailView and editButton are vals set once at construction, so they cannot change between the copy and the use. The thumbnail value is read a few statements later in the same branch, so a snapshot guards against nothing. The plan is to drop the init block and inline each alias: take context from thumbnailView or editButton, pass info.videoInfo.thumbnail straight to load, and pass the field twice to BitmapTarget as before. One alternative is to keep the overlay lookup and store it in a field. But nothing in this class uses the overlay, so storing it would only give an unused property. If some later feature needs it, it can be looked up then. I also considered folding the two edit-button branches into one that picks the drawable id, but I'm leaving that shape alone to keep this a pure cleanup.

For edge cases: the local-file branch, the placeholder vector drawables, the disk cache strategy, centerCrop, and the empty-string load used for the edit icon all stay exactly as they are. Only names change. Removing the init block needs care around property initialization order. It ran before the property initializers, and since it assigned nothing, nothing depends on it. I should still check whether anything in the layout or elsewhere expects the overlay lookup to happen, though probably nothing does. The DownloadDialog code has the same pattern of repeated findViewById calls for the same view, so it gets the same treatment.

A test should bind both a local-path item and a remote-thumbnail item, plus a failed item and a normal item. It should then confirm that the thumbnail target, the placeholder, and the more or delete icon land on the same views as before.